Runtime flag lookups, such as the one that decides whether to start the device settings analytics logger at app start, still read through FeatureFlags2. All flag reads should go through RuntimeValues, so that there is one consistent accessor across the codebase and the old one can eventually be retired.

In AppStartRunnable, after WifiStatistics starts, the code checks ENABLE_DEVICE_SETTINGS_ANALYTICS_LOGGING with FeatureFlags2.getBool(…, null, null). If the flag is on, it logs "Start DeviceSettingsAnalyticsLogger" and creates the logger on the host. The same FeatureFlags2.getBool pattern shows up across many classes, for example CastSessionHolder, NetworkDownCallback, CloudChannelModel and RateAppDialogUtility. This is a sweep over the whole codebase, not a fix to one file. I'm switching each call site to RuntimeValues.getBool and keeping the same RuntimeValueEnum key and the same two null arguments. A thin wrapper or alias would leave two entry points alive, so I'm replacing the calls directly.

This is only correct if RuntimeValues.getBool returns the same value as FeatureFlags2.getBool for these keys, defaults included. I still need to check that. Each file also needs the right import, or a fully qualified reference like in ExploreModelImpl. Call sites I don't touch here have to be converted too. A test should pin that the analytics logger is created only when the flag is true and stays null otherwise.